TSnackbar has single-letter aliases: a for make and for setType, g for setTextColor, i for setPosition, and c for show. Callers such as ScanCodeActivity chain these, so the snackbar code reads as noise, and the overloaded name a is easy to confuse. The wanted outcome is that TSnackbar exposes only its descriptive methods and every caller uses those names.

Right now TSnackbar carries a second copy of its API. A static a(View, String, int, int) forwards to make, an instance a(int) forwards to setType, g forwards to setTextColor, i forwards to setPosition, and c forwards to show. Each one only delegates, so dropping them does not change behaviour. The cost of keeping them is readability. The static and instance versions of a share a name and differ only in arguments, and a reader of ScanCodeActivity cannot tell what .g or .i does without opening the class. I am removing the aliases rather than just adding javadoc or deprecating them, because deprecated forwarders still leave two names for each operation.

Removing them breaks every caller. The two chains in ScanCodeActivity, for the no-network warning and the bad QR code, need to switch to make, setType, setTextColor, setPosition and show. Their arguments stay exactly the same: duration -2, position 0 in make, and setPosition(0x00000000). That keeps the sticky-duration behaviour the comment there relies on. I still need to search the rest of the project for other uses of these short names. setStyle stays as it is. A test only needs to confirm that the project compiles and that both snackbars still appear with the same type, colour and position.